The adapters and sale-detail helpers still depend on the old parsing helper, and it is imported from inconsistent package locations across files. String-to-number parsing should run through one shared utility in the app package. Every place that turns size ids, color ids, quantities, discounts and box keys into numbers should use it, and the results it gives callers should not change.

In this size adapter, two view-binding paths handle a row whose size name is empty. In each, the code parses the row's size_id with NumberParser.toLong from the util package, wraps the result in Long.valueOf, and hands it to DataQueries.getSizeName. The comment above the first path says that an unparseable id is passed on as whatever the parser returns. Other adapters and SaleDetailUtil do the same thing for color ids, quantities, box capacities and discounts, and one of them imports NumberParser from app.util instead of util. The need is to move every caller onto a single parsing utility in the app.util package.

For this file I only swap the import and the two call sites to ValueParser.toLong, and update the comment so it names the new class. I keep the Long.valueOf wrapping and the lookup itself as they are, so the change stays a rename. I am assuming ValueParser.toLong behaves like the old toLong, including what it returns for empty or malformed ids. That needs a check, because the comment depends on it. The sibling adapters and SaleDetailUtil switch at the same time, and I still need to look for any remaining references to the old class. A test should confirm that a row with an empty size name and a numeric size_id still shows the looked-up name, and that a row with a non-numeric id still falls back the same way as before.